In the date chooser, picking a month from the month menu while the current day is past the end of that month lands on the wrong month. For example, on January 31 choosing February gives a date in March. The date should stay in the chosen month, with the day clamped to that month's last day.

Right now trySetMonth calls calendar.set(Calendar.MONTH, m) while leaving the day of month as it is. Calendar is lenient, so January 31 with the month set to February rolls over into early March. The min-date check has a related problem: it passes the unclamped day to isBeforeMinDate, so it checks a date that doesn't exist. My fix clones the calendar, sets the clone's day to 1 and then its month to m, and reads getActualMaximum(DAY_OF_MONTH) from it. Setting the day to 1 first keeps the clone itself from rolling over. The new day is the smaller of the current day and that maximum. I use this clamped day for both the isBeforeMinDate check and a single calendar.set(year, m, d), so the check and the stored date can't disagree. Clamping is better than refusing the change, because the user clearly asked for that month.

The test builds the picker through GUIFactory.createDateChooser(null) and sets January 31, 2019. It then fires actionPerformed with the February name from DateFormatSymbols for Resources.getLocale(). It asserts the month is FEBRUARY and the day is 28. Using 2019, a non-leap year, pins the exact clamp value.